In FormPreloadManager, some names say something other than what they hold. The FormCache field and its constructor parameter are called formFilter, although the object is a form cache. It is read for its preloadUrls list and asked through getForm whether a URL already has a form. The local WebClientEngine in createPreloadForm is called cEngine. Readers take formFilter to be a filter, which slows down review of the preload logic. I want names that match what each thing is, with no change in behaviour. This is part of a naming cleanup that also touches neighbouring classes.

At present FormPreloadManager stores the FormCache it is handed in a field named formFilter, and the constructor parameter carries the same name. The class uses that object in two ways. It loops over formCache-type data through formFilter.preloadUrls, checking whether the form URL for an entry key ends with a non-empty pattern. It also calls getForm(formUrl) and only creates a preload form with createPreloadForm when that returns null. Nothing in either use filters anything. The object is a cache of forms together with a list of URL suffixes to preload, so "filter" is simply the wrong word. Inside createPreloadForm the engine local is named cEngine. The leading "c" is unclear; it may stand for client, but the class already has a field called clientEngine, so the prefix only adds noise.

The fix is a pure rename: formFilter becomes formCache in the field, the parameter, the constructor assignment, the preloadUrls loop and the getForm check, and cEngine becomes engine. I considered renaming only the field and keeping the parameter, or matching the type with a longer name. I chose formCache in all places because it follows the type name, reads naturally beside formViewManager and formUrlsManager, and a single name across parameter, field and uses avoids the this-versus-parameter confusion in the constructor. The neighbouring classes being tidied at the same time follow the same idea: SDKClassManager's startSDK parameters, FormNavigator's lastOpenId, and FormPageBuilder's locals are all renamed to say what they carry. This file should match that style.

Control flow needs checking so nothing moves. The synchronized block on preloadUrlMap, the preloadedForms.containsKey guard and the null check on getForm all stay as they are. In createPreloadForm, the branch that creates the engine from getEngineClass by reflection, with a fallback to new WebClientEngine on any exception, keeps exactly its current calls. The three setters still run only in the reflective branch, after the fallback too. form.setWebClientEngine then receives the same object under the new local name. One thing to watch is that no other local or field in the class is already called engine or formCache, so the rename cannot shadow anything. From the fields visible, clientEngine is the closest name and it is distinct.

Callers pass the FormCache by position, so the parameter rename does not affect them. The field is private, so nothing outside the class reads formFilter directly. Even so, a project-wide search for formFilter is worth doing, to catch comments or other classes that use the same misleading name for the same object.

Since behaviour is unchanged, I want a test that pins down the preload decisions. Given a FormCache whose preloadUrls contain a suffix, a matching form URL should be preloaded. An empty pattern should never match. A URL for which getForm already returns a form should not be preloaded again. If there is a configured engine class, the test should also check that createPreloadForm still attaches an engine that has the client engine, the form and the activity set.